The plotting code in PlotCanvas, along with a few spots in InfixCalc and Real, carries redundant syntax: extra parentheses, an explicit comparison of a boolean to true, and empty-string concatenations. This makes the code harder to read. It should be tidied up without changing behaviour.

In PlotCanvas, the line that reads each number token wraps the cast and the getNumber call in an extra pair of parentheses. The cursor step has a doubled outer pair around the subtract-then-divide expression. Neither pair changes evaluation order. Method calls chain left to right, so xMax.subtract(xMin).divide(steps) still divides the span by steps before adding it to the cursor, as the comment's example of 0 to 10 in 5 steps moving 2 per frame describes. I am simply dropping the redundant grouping and keeping the cast parentheses that getNumber needs.

I am doing the same small cleanups in the related files. In InfixCalc, parseDecimal(...).toLong() loses its extra wrapping. In Real, isEqualTo(ZERO) == true becomes a plain condition, and "" + result + "" + a becomes result + a. Since result is already a String there, the concatenation stays string concatenation. Nothing should change observably, so existing plotting and formatting behaviour is what any test should confirm.